The binding classes in the databinding package, such as HotDealsLinksMultiplePlaceHolderBinding, have no static inflate or bind entry points. Screens and adapters therefore cannot create a binding from a LayoutInflater, or attach one to an existing view, the standard way. Each binding should offer the usual inflate overloads and a bind method tied to its own layout, so callers get a typed binding directly.

Right now HotDealsLinksMultiplePlaceHolderBinding is an abstract ViewDataBinding. It has fields such as placeHolder1 and placeHolder2, both typed HotDealsLinkPlaceHolderBinding, but no static factories. A caller has to reach for DataBindingUtil directly and cast the result, repeating the layout id at each call site. I want the conventional trio of methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which defaults to a null root and attachToRoot false. The third is bind(view). The inflate methods go through ViewDataBinding.inflateInternal, passing R.layout.hot_deals_links_multiple_place_holder and DataBindingUtil.getDefaultComponent(). The bind method uses the protected static bind with the default component and casts the result. I could add one shared helper instead, but each class needs its own return type and layout id, so per-class statics are clearer and match the familiar shape.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. The same pattern applies to the other bindings: TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding and the rest. In each, I import only the annotations that file doesn't already pull in. Each R.layout name has to match a real layout resource, which I should check. A test should inflate with and without a parent and with attachToRoot both ways, and confirm that bind on an inflated root returns the right binding type.